After zooming in on the figure editor, points no longer snap to the finer grid the new scale should offer. Drawing a segment near (0.55,0.55) after a zoom-in lands on 0 instead of 0.5, so snapping fights the user. Zooming out has the mirror-image problem.

In ZoomIn the editor doubles XGraduationUnit and YGraduationUnit and halves the step and grid spacings. It also halves XGraduation and YGraduation, and ZoomOut does the reverse. The unit values double with the zoom, so XGraduation and YGraduation going the other way looks like a sign slip. They probably act as a subdivision count or pixel spacing that snapping relies on, so after a zoom-in snapping stays coarse and pulls points back to 0. The fix is to double them in ZoomIn and halve them in ZoomOut, so they move with the unit. I still need to check how snapping reads them.

Both axes and both directions need the same correction, or repeated zooms drift. The test should zoom in once through the menubar, draw a segment ending near (0.55,0.55), and expect it to snap to (x=0.5,y=0.5), not 0.